When the gifts reminder dialog is populated more than once, the spacing between the gift images keeps growing. Each refresh stacks more gap. The images should keep the same fixed gap no matter how many times the dialog's content is set, so the row lines up with its computed width.

Right now the method that fills the dialog computes the RecyclerView width as 80dp per image plus 10dp per gap, then calls addItemDecoration with a fresh GridSpaceDecoration each time it runs. RecyclerView keeps every decoration it is given, so calling the method again on the same dialog stacks the offsets. The items spread apart and no longer fit the width that was just calculated. The new adapter set on each call does not reset decorations either.

I'll keep a reference to the decoration in a field. Before adding a new one, I remove the previous one if it exists. I could add the decoration only once, for example in the constructor. But keeping the remove-and-add in the same place ties the spacing to the width computation and avoids making assumptions about when the view is ready. On the first call the field is null, so the null check covers that case. A test should populate the dialog twice and assert that the RecyclerView has exactly one item decoration.